TripAdapter has several fully qualified class names written inline, such as org.json.JSONArray, org.json.JSONObject and java.util.Locale. They make the pricing and taximeter code noisy and inconsistent with the rest of the file. The wanted result is the same code using plain short names, with no change in behaviour, so the tiered pricing and distance display stay easy to read.

Inside calcTieredPrice, the tier list is parsed with an inline org.json.JSONArray, and each tier is read as an org.json.JSONObject. The taximeter card formats the distance with java.util.Locale.US. None of this is wrong at runtime, but it is clutter. I want the short names JSONArray, JSONObject and Locale in those places. For that to compile, the file's import block needs org.json.JSONArray, org.json.JSONObject and java.util.Locale. I still need to check whether some of those imports already exist, and whether any other class in the file uses the same short name and would clash.

Behaviour must stay identical. An empty tier array still falls back to linear pricing with pricePerKmFallback. A malformed string still reaches the catch. The loop still treats the last tier, or one marked isRest, as open-ended. The distance still prints as "%.2f km" in the US locale, so the decimal separator does not change with the device locale. A nearby cleanup in OrderSoundPlayer drops a redundant long cast, because the arithmetic is already long. That is the same kind of tidy-up. Existing tests for calcTieredPrice should pass unchanged. Worth pinning: an empty array, malformed JSON, and a distance that spans several tiers.